The response callbacks in SelfLineHwHistoryActivity (and the other self-line and organ activities that talk to the API the same way) name their ResponseResult parameter with the single letter "o". This makes the handlers harder to read, and it is inconsistent across the screens. The parameter should get a descriptive name throughout these handlers. Behaviour must stay exactly as it is: the same status checks, the same list parsing, and the same log output.

In SelfLineHwHistoryActivity, two ResponseConsumer<ResponseResult> callbacks take their argument as "o". The findTeacherSubjectAndWorkCount handler logs it, checks getStatus() against "success", and pulls the "list" array out of getData() to rebuild subjectCounts. The homeworkHistory handler first compares seq with homeworkRequestSeq. It then dismisses loading, stops the refresh indicators, logs, and parses the same "list" array. In both handlers "o" reads like a generic Object, not a parsed server reply. SelfLineBusinessActivity and OrganRecoQuestionWebActivity use the same pattern.

I'll rename the parameter to "result" in each of these accept methods and update every use inside the body: getStatus, getData, getMsg, and the string concatenation in Logger.log. The log message literals still say "accept: o = ". I'll leave that text alone so anyone grepping the logs still finds the same lines. That leaves a small mismatch, and a later cleanup could fix it.

I checked for name clashes. In the homework handler, the local variables are array and seq. In the others they are array, e, jsonArray, element, returnModel and targetUrl. Nothing is called "result", so the rename doesn't shadow anything. The anonymous ErrorConsumer blocks have their own parameters and don't need to change.

Since this is a pure rename, the existing behaviour should hold. A quick check would confirm three things: the stale-response guard on homeworkRequestSeq still drops old replies, subjectCounts is still cleared and refilled on success, and the offline-status toast still shows the server's message. The build compiling cleanly is the main guard against a missed reference.